Crash reports upload to a fixed, hard-coded address, so they cannot follow the server the rest of the app is configured to use, for example a test server. Separately, a crash that happens before the first login can break device-info collection, because the user id lookup fails. Crash uploads should go to the configured server, and device info should still be gathered before login.

Today CrashHandler builds its CrashUploader with a literal URL written into the upload method. Every other server call probably gets its address from a central builder, CommandBuilder in the common package, so a crash log is the one thing that ignores the configured server. That makes crash upload impossible to test against a local server like the one the new Robolectric tests run against. I'll add a getCrashLogUrl accessor to CommandBuilder, keeping the same method=applog endpoint, and have the handler call it rather than patching the string. Whether that accessor already exists needs a check.

In device-info collection, the customid put calls AppPrefs.getInstance().getUserId(). Before the first login there is no user id, and that call can probably throw something other than NameNotFoundException. The catch takes only that one type, so such an error would escape the crash handler while it runs. I'll widen the catch to Exception and update the comment. The existing Log.e stays. A test should cover a crash collected before login and check that the upload goes to the configured server.